Tapping "Alert" in a trip's details does not actually give the user a working trip alert. The details screen decides whether a trip is subscribed from the connection's own subscription-state field, not from what is stored locally. A confirmed alert is not reliably reflected in the button's selected state. The push center and the server subscription are not tied together either. What is wanted: after the user confirms an alert for a trip, the action shows as selected, the push center lists the trip, and the server holds the subscription for this user. Job 34 needs exactly this end-to-end flow to work.

Today `ConnectionViewModel.update` sets `subscriptionState` synchronously from `connection.connectionSubscriptionState != ConnectionSubscriptionState.NO`, and `PushRepository.hasSubscription` asks the same question. That field comes with the connection, so after the user confirms an alert the selected state has nothing fresh to read. `PushAboFactory.createConnectionAbo` also hands the raw request params to the abo. Those params carry the search time rather than the trip's departure, so the stored alert is not dated to the trip. In `PushRegistrationController.register`, a failed submit is swallowed by `runCatching` with no feedback. A successful one signals nothing to the details screen.

I want the local push store to be the source of truth. `hasSubscription` will query the DAO's `isSubscribed` with the trip's `checksum`, its `checksumAnyDay` and a seven-character weekday pattern. The pattern has "1" at the departure's weekday ordinal and "_" everywhere else, so a repeating alert on that weekday also counts. This is a database call, so `query` moves to `Dispatchers.IO` and the view model launches it in `viewModelScope`. I prefer this to keeping the state field in sync. The push center already reads from the same store, so the button and the list cannot disagree.

Registration gets two hooks. On success it posts the "connDetailSubscriptionComplete" fragment result so the details screen can refresh. On failure it shows a toast with the exception message. The connection abo is re-dated with `copyWithOverrides` to the departure date and time. Edge cases: the weekday ordinal has to line up with how interval abos store their day pattern, which I still need to check. Whatever listens for that fragment result has to call `update` again, and that also needs a look. The update is now asynchronous, so anything reading `subscriptionState` straight after `update` will see the old value until the coroutine finishes.

The test lives in the details test, using the stub HCI server. It opens the details and clicks the touchable whose text is "Alert". It then picks the first item of the latest dialog and polls up to 500 idle rounds until the button is selected. Next it launches the app with the "push" stack through `StackNavigationAction`. It walks the view tree collecting TextView texts until "Rathaus – Universität" appears, failing with the collected texts otherwise.

Finally, the test checks persistence and the server. It reads the single abo from `PushDatabase` on IO and deletes it locally. Then it asserts that `HciServiceFactory.createSubscriptionService(...).listSubscriptionIds` for the user id from `PushRegistrationHandler` returns exactly that abo's id. That pins down that the server holds the subscription independently of the local row.